The home feed disliking test on tab 1 depends on a card titled "Book 6" being on screen. If the stub store's contents or the feed's ordering change, the test waits for a book that may never show up, or may not be visible, and then fails for the wrong reason. The test should dislike whichever book the feed shows and still check that the server records that dislike.

Right now the test calls screen.waitFor(R.id.book_name_tv, "Book 6"). It then climbs from that view up to the RecyclerView child and long-presses it. After confirming the "delete" dialog, it looks up the store's book named "Book 6" to build the userId/bookId key it expects in store.dislikes. That hard-coded name ties the test to one book existing and being rendered, and that is fragile. I'd rather take the first book_name_tv that appears by passing null as the text, read its TextView text, and use that name both for the lookup in store.books and, implicitly, for the card that gets pressed. I still need to check that waitFor treats null as "any text". If it doesn't, that helper has to be changed to accept it.

One edge case is two books sharing a name. The lookup keeps the last match, so the key could point at the wrong id. The stub data probably has unique names, but that is worth checking. The assertion stays the same: the dislike key for the current user and the chosen book ends up in store.dislikes.